The catalogue filter top bar content does not build. It refers to Kotlin, Compose, ConstraintLayout and Fragment APIs by names that the project's classpath does not provide: kotlin.Unit, Composer, MutableState, Measurer, ConstraintLayoutScope, painterResource, Image and DialogFragment.show, among others. The other Compose screens in the project are being moved onto the names that do exist. This file needs the same treatment so the module compiles again. The top bar must keep its current behaviour: the filter button with its count badge opens the filter sheet, and the clear icon resets the filters.

Right now the file uses import aliases to give each standard type a short local name. kotlin.Unit becomes y_2, Composer becomes k_2, SnapshotStateKt becomes X0_2, LayoutKt becomes v_2, ImageKt becomes t_2, and so on. The body is then written against the standard API: k_2.Companion, X0_2.mutableStateOf, X0_2.neverEqualPolicy, v_2.MultiMeasureLayout, c_2.composableLambda, t_2.Image and painterResource. The fully qualified androidx.constraintlayout Measurer and ConstraintLayoutScope are used directly. Those types are not what this project resolves against. The same APIs are available as Hf.y_2, M4.k_2, M4.X0_2, O5.D_2, O5.o_2, r5.v_2, u4.t_2, U4.c_2 and similar. So every alias points at nothing, and each call on it fails to resolve.

I'll import the real short-named types directly and call their members by the names they expose. That means mutableStateOf$default becomes X0_2.i, mutableStateOf becomes X0_2.h and neverEqualPolicy becomes X0_2.j. MultiMeasureLayout becomes v_2.a, composableLambda becomes c_2.b and Image becomes t_2.a. RoundedCornerShape comes from E4.g_2.c and the painter from w5.e_2.d. The Function3 override becomes m instead of invoke, since that is the abstract method of q_2.

I could add shim classes under the androidx and kotlin names instead. The sibling Compose files, such as the WeldeVio panel, the quiz header and the OCR screen, are all moving to direct imports of the same M4, O5, r5, u4 and y4 types. Shims would leave this file as the odd one out and add a layer that every later reader has to see through. Keeping one convention across the screens matters more here.

Two details change meaning and are not just renames. First, y_2 used to be an alias for Unit, so `return y_2` returned the Unit object. Now y_2 is a class, so the value is its singleton, y_2.a. This applies in openFilterSheet, clearFilters and the m override. It also applies to the initial value of the content tracker state, which becomes X0_2.h(y_2.a, X0_2.j()). Second, k_2.Companion becomes k_2.a. The remember blocks compare each slot against empty.a(), so that has to be the real empty sentinel, or every composition will rebuild the Measurer, scope and states. I also still need to confirm that FilterFragment.l4 is the show(FragmentManager, String) overload and not some other two-argument method. The sheet must still be registered under FilterFragment's simple class name.

Everything structural stays as it is. The group keys (475845883 and -492369756) stay, as does every composer.f/composer.O pairing. The changed flags 48, the optimisation level 257 and the padding and size values stay. So do the clear icon's placement outside the filter condition, the measure policy and the remeasure trigger wiring. The comment that names the never-equal policy should refer to X0_2.j so it matches the code.

For verification, the first bar is that the module compiles with no unresolved references. After that, a UI test should pin down the behaviour. Tapping the filter button should add a fragment tagged with FilterFragment's simple name to the child fragment manager. Tapping the clear icon should leave the filter state reset through the shared and full-screen view models. The badge should also re-measure when the count changes, because that depends on the never-equal content tracker being built correctly.